The calendar fragment's onCreate reads a page "type" argument and assembles a StringBuilder summary of type and date. Neither is ever used, which is dead code that misleads readers. The startup code should contain only what actually takes effect.

Right now onCreate pulls "type" into a boxed Integer through args.getInt("type", 0). It then builds a StringBuilder holding ";页码(type): " plus the type and ";业务数据: " plus the date, and throws it away. The builder is never logged, stored or returned, so the type value has no purpose. The only thing from this block that matters is the date handling: read "date" with an "" default, and if it is empty, fall back to yesterday's formatted date. I'll delete the type read and the builder and leave the date logic, including its System.out.println, as it is.

I'm not wiring the summary into a logger, because nothing consumes it. Callers may still put "type" into the arguments bundle. That's harmless, since an unread key has no effect. In the same cleanup I'm fixing the misspelled gorupPosition parameter in MonthSelectListener. Behaviour doesn't change, so a test only needs to confirm that the date argument, and the yesterday fallback when it is empty or null, still resolve correctly.